When the remove-fstab-entry wizard rejects a selection that contains a file system not of type "vrts_fs_basic", the UMI message severity is passed as a bare literal 1. The severity should be expressed through the named severity level used for message lookup, so its meaning is clear and stays correct.

In RemoveFsTabWizardHandler, when a selected entry fails the "vrts_fs_basic" check, the handler builds configData with an "ErrorString" from FSSchemaHandler.getResource().getUMIMessage("WEB_REMOVE_FS_NOT_FS_TAB_WIZARD", 1, locale). It also stores "ErrorType" as new Integer(1). The comment says type 1 serves both the lookup and the ErrorType value. The problem is the lookup argument. It is a magic number, and nothing ties it to the severity levels the resource API defines. I will pass VLocalizedResource.WARNING and add the import.

I am leaving "ErrorType" as the integer 1, because the wizard controller probably reads that value on its own terms. I still need to confirm that VLocalizedResource.WARNING equals 1. If it does not, the message text or prefix could shift, and the comment about shared use would then be wrong. The comment should then be reworded. A test should trigger the non-vrts_fs_basic path and check that the ErrorString matches the warning-severity message and that ErrorType stays 1.